The SDK's error logging still calls a generic `Logger` class in many places, such as `LauncherPromotionView`, the parsers and the list adapters. All error output should go through the SDK's own WalkMe logger instead. Then failures are reported one consistent way, and the SDK stays clearly apart from any other `Logger` in a host app.

Right now `LauncherPromotionView` catches exceptions in three places and reports them through `Logger.logError`. These are the shadow view failure, the failure to set the promotion container's layout params, and the outer catch that logs only `e.getMessage()`. The same pattern repeats across many classes, including `StartPointParser`, `ViewState`, `ScreenUtils`, `TranslationManager` and `StepNavigator`. The wanted logger is `WalkMeLogger`, so I am switching every `Logger.logError` call to `WalkMeLogger.logError` and keeping the message strings exactly as they are. That includes the format-style call in `StartPointParser` that passes "Error: %s" with an argument.

I am changing only the class name. I am not adding a wrapper or an alias, because that would leave the confusing name in place. Each file still needs its import fixed, and I should grep the project for any `Logger.` call left behind. I also need to confirm that `WalkMeLogger` exposes both `logError` overloads, the plain string and the format-plus-args form. A compile check across all modules is the real test. A small test could also confirm that a caught exception in these paths reaches `WalkMeLogger` with the same message text.